The test-taking screen misbehaves when things go wrong. If the questions never load, for example because there is no network, tapping the navigation controls or letting the timer run out crashes the app instead of doing nothing. If submitting the answers fails, the progress dialog closes and the user gets no message, so they cannot tell the attempt failed. After the screen is closed, its countdown keeps running, and a time-out dialog can still appear later. The screen should stay stable and tell the user plainly when submission fails.

Today `datumList` stays null until the question list arrives from the server. When the device is offline, that request never runs. The navigation toggle's non-bottom branch still rebuilds the grid from `datumList`, and `timeout()` calls `datumList.get(quizcount)`. Both fail with a null or out-of-range access. I will start `datumList` as an empty `ArrayList`, so every reader sees a real list. Then I guard the two places that index into it with `datumList.size() > 0`. I could scatter null checks at each use instead, but an always-present empty list is simpler and also covers size-based code elsewhere. In `timeout()` the guard only skips recording the current question; `submitupdate()` still runs, so an empty test still submits. The next and skip handlers probably touch the list too, and I still need to check that they do nothing on an empty list.

The `onFailure` of the result submission call only cancels the call and dismisses the dialog. I will add a toast reading "Something went wrong. Please try again" and leave the user on the screen rather than moving on. Other screens are getting similar failure messages in this change, so this one gets one too.

The countdown is never cancelled. Once the activity is gone, the timer keeps ticking and can fire the time-out flow against a dead screen. Cancelling `countDownTimer` in `onDestroy`, with a null check in case it never started, fixes that. The tests should pin down three things. Destroying the activity and then idling for longer than the test time shows no new dialog. A failed submission shows that exact toast and starts no activity. Offline, the activity shows the connectivity toast, and clicking the controls and confirming back-press submission neither crashes nor starts another activity.